When someone logs in with a preview token for an app configured with the tab-bar layout, the start flow should land them on the tab-bar home screen rather than the plain theme 8 home. This matters because a preview has to show the real navigation the shop's customers will get. Any current routing to the wrong home needs fixing, and the flow should be covered by a test.

The start flow runs from ScanActivity, where loginWithPreviewToken is called, to PreviewConfigActivity, which picks the home screen. The existing tests follow that chain with nextScreen, which polls for the next started intent until a deadline. The home currently picked for theme 8 is probably always Theme8MainActivity. It likely does not look at whether the preview config asks for the tab-bar layout. The routing fix will probably sit in PreviewConfigActivity or the config model, and the token handling may need to carry the layout choice through.

The test should use a tab-bar preview token, "PREVIEW-7F3A-TABBAR". It should assert that the intent leaving PreviewConfigActivity targets Theme8MainTabbarActivity by class name. Checking the class name alone could still let a crash on startup slip through, so the test should also build and set up Theme8MainTabbarActivity from that same intent. The existing tests still need to pass, which confirms non-tab-bar tokens keep going to Theme8MainActivity.